The player screen code still depends on app-local player state types. The status enum and UI state class live in an app-side state package. The playback module now owns the shared versions of these types, so the app ends up with two parallel definitions that can drift apart. The channel timeshift action should read resize mode and playback status from the playback module's shared types. It should also use the shared dispose action for player listeners, so resize and keep-screen-on behaviour stay consistent everywhere.

ChannelTimeshiftAction switches on a case index. In one branch it registers a listener on the ExoPlayer through exoPlayer.w.a(listener) and returns a PlayerEffectDisposer built from the same player, listener, handler and the constant 1. In another branch it casts uiState.getValue() to PlayerUiState. It maps resizeMode's ordinal to a view resize mode: 0, 3 and 4 become 0, 1 becomes 3, 2 becomes 1, and anything else throws IllegalPlaybackStatus. It then keeps the screen on only when status is PLAYING or BUFFERING. The problem is that PlaybackStatus and PlayerUiState come from app.player.state, while the rest of the playback stack lives in the playback package next to MediaRequest.

I will switch the imports to playback.PlaybackStatus and playback.PlayerState. I will replace each PlayerUiState cast with PlayerState and return a DisposeAction instead of PlayerEffectDisposer, passing the same arguments. I am not keeping the old types as aliases or wrappers, because that would preserve the duplication I am trying to remove.

The ordinal mapping is the risky edge. It depends on the declaration order of the resize mode enum that PlayerState exposes, so I need to check that its constants match the old order exactly. Otherwise the mapping changes silently or reaches the throw. The PLAYING/BUFFERING comparisons also need to use the same enum that uiState actually holds, or the code will not compile. DisposeAction's fourth argument probably selects behaviour the same way the old disposer's did, and that needs a look. Other call sites of the old types will have to move too. Tests should cover each resize mode ordinal mapping, keep-screen-on for every status, and that disposal unregisters the same listener.